On the payments screen, a plan whose original price is missing or zero crashes the discount calculation. The screen's video player is also never freed when the activity is destroyed. Both should be fixed so the payments screen stays stable and stops holding player resources after it closes.

In PaymentsActivity, when a plan has a discounted price, the discount is worked out as the difference from getOriginalPrice(), times 100, divided by getOriginalPrice(). If the original price is null, auto-unboxing throws. If it is zero, the integer division throws. I'll guard that expression so the discount is 0 when the original price is null or zero, and keep the existing formula otherwise. Inside the existing null check on the discounted price, that is the smallest fix. PaymentsBottomSheet has the same discount code in two places and needs the same guard.

Separately, onDestroy here only calls super, so the player is never released. I'll release it there when it is non-null. The bottom sheet also needs an onDestroy release, and its initializePlayer should release the old player before building a new one, because onResume probably builds a fresh player each time. Tests should cover a null original price, a zero original price, and a destroy with no player created.